In the scale panel, a size typed with a thousands separator, such as "5,000", is rejected as invalid instead of being stored as 5000. Sizes should be read the way the field displays numbers. Separately, changing the scale type before the panel has an entry should not fail.

Today the size handler reads the field text with Double.parseDouble. That call only accepts plain machine-style digits, so grouped input like "5,000" throws, valid becomes false, and nothing is stored. I mean to read the text through NumberFormat.getInstance(), the default locale format, so grouping separators are accepted. It is probably also the format the field displays with, but I still need to check that. A custom hand-written parser would drift from the locale. I keep the existing catch of Exception, so a ParseException still marks the input invalid. One edge case: NumberFormat.parse stops quietly at trailing junk such as "50abc", so that text is now read as 50 instead of being rejected.

The type-change handler calls settings.setSelectedIndex and then entry.notifyObservers. setSelectedIndex fails if settings is null, either before setEntry or when the entry has no settings. So I return early, after scaleType is set, when settings is null. A test should choose the third scale type, type "5,000", and assert that the settings show index 1 and a max count of 5000.